Login is broken in two ways. The androidlogin2 credentials are sent as a GET with the body as query parameters when they should be posted. A synchronous request inside a callback blocks, and probably runs on the main thread, which can freeze the app or crash it with a network-on-main-thread error. Login needs to send a proper POST and must not block.

Right now LoginActivity builds a parameter list that includes "auth" to 1 and passes it to httpGet on the androidlogin2 endpoint. Fuel then puts those values in the query string instead of a form body, so the login endpoint probably doesn't get what it expects. I'll switch it to httpPost with the same parameters, which needs the extra import. The result handling that branches on Result.Success stays as it is.

Later, after the laravel_session preference is saved, the code calls httpGet().response() with no callback and reads .second. That is a blocking call inside a listener, most likely on the UI thread. Wrapping it in a thread would work. Fuel's callback overload is simpler and matches the rest of the file, so I'll use that and update the comment and log text to say the call is asynchronous. A test should check that the login request goes out as a POST with form parameters and that the follow-up GET no longer blocks the caller.